The image/video picker grid (SelImageAdapter) crashes or misbehaves in several cases. If a video frame cannot be extracted, or the duration metadata is missing, getView throws. The adapter also fails when it is used without a grid view. Because list rows are recycled, a row that once showed a video can keep the video's play icon, time overlay and background when it later shows an image. A row can also keep a stale click handler when its item should not be clickable. The picker needs to handle these cases cleanly without crashing or showing leftover state.

In the video branch of getView, the code creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and grabs a frame with getFrameAtTime(1). It then calls getWidth and getHeight on that bitmap without checking it. getFrameAtTime can return null for corrupt or unsupported files, so that is one crash. The duration string can also be null, and Integer.parseInt(time) then throws. The retriever is never released either, which probably leaks native resources on every bind. I'll release it right after taking the frame. The release call is wrapped in a catch of IOException because newer SDKs declare that exception.

For a null bitmap I need some size for the layout math below. The comment there says the longer side is scaled to 160dp. A square fallback of DimensionHelper.dip2px(160) gives a sane placeholder box. A missing or empty duration becomes 0, so the label should read "00:00" through the existing mm:ss formatting.

gridView is dereferenced unconditionally in both branches to set the column count (1 for video, 4 otherwise). When the adapter is built without a grid view, this throws. A null guard is the minimal fix. Making the constructor require a grid view is a wider change that I'd want to check against the callers first.

Recycling is the other problem. The video branch makes play_icon, video_time and time_layout visible, but the image branch never hides them. In that branch I'll hide those three views, clear the background resource and make ibn_item_close visible. I still need to check what the video branch does with ibn_item_close and the background, so both branches agree. The click listener on rel_selimageshow is only set inside a condition. I'll add an else that clears the listener and sets clickable to false.

Tests should cover the following: a video whose frame extraction returns null, a video with null duration, an adapter with no grid view, and a row that goes from video to image or from clickable to non-clickable. In each case there should be no crash, no leftover overlays, and no stale click handling.